The subject-search adapter implements the divider offset interface under opaque names. The class is `d.d.a.j.b_2` and its methods are `a` and `b`. Nobody can tell which method gives the start offset and which gives the end offset. The adapter should implement the readable divider offset-provider interface that the other list adapters and the delegate now use, so the code is understandable and keeps compiling.

FoundSubjectsAdapter implements `d.d.a.j.b_2` and overrides `b(int, RecyclerView)` and `a(int, RecyclerView)`. The delegate code and SubjectsAdapter show that `b` feeds the start offset and `a` the end offset. Here `b` looks up the item at the position and compares against the item count, and `a` always returns 0. Those names now move to `DividerDecoration.OffsetProvider` with `getStartOffset` and `getEndOffset`, so this adapter has to follow the interface. Otherwise `AdapterDirectionDelegate`'s instanceof check would no longer match it, and the overrides would not compile.

The mapping matters: `b` becomes `getStartOffset` and `a` becomes `getEndOffset`. Swapping them would silently move divider insets to the wrong side. I keep both bodies as they are, including the out-of-range `items.get` throw that the comment documents. A test should check that a delegate-wrapped decoration still asks this adapter for a start offset based on the item, and gets 0 for the end.